The broadcast receiver in SDKManager reads result extras into local variables whose names do not match what they hold. The "ref" extra goes into a variable called inquiryIndex, "txnDate" into rrc, "txnTime" into accMessage, "requestId" into inquiryType, and "errorCode" into errParamInt. Because of this, it is hard to check that each callback gets the right values in the right order, and easy to pass the wrong one. Please rename these locals after the extras they carry. Behaviour must not change: the same values reach the same callback parameters.

In onReceive, the receiver declares a set of empty-string locals plus one int. It fills each one from an Intent extra when hasExtra reports the key is present, then sends them on to whichever callback (payment, balance inquiry, transaction inquiry, bill, merchant info) matches the broadcast action. The data flow works. The naming does not: several locals are named after something other than what they receive. inquiryIndex gets "ref", rrc gets "txnDate", accMessage gets "txnTime", inquiryType gets "requestId", and errParamInt gets "errorCode". When I read a call such as onPaymentSucceeded's long argument list, I see rrc and accMessage where the transaction date and time go, so I can't tell by reading whether the order is right.

The fix is a rename only. Each misleading local takes the name of the extra key it is read from: ref, txnDate, txnTime, requestId and errorCode. The locals that already match their keys (terminalNo, merchantNo, rrn, amount, reserveNumber, cardHash, billId) stay as they are. stan reads "traceNumber", serialNo reads "posSerial", cardNo reads "maskedPan" and errDescription reads "errorDescription", but those names are commonly understood and not misleading, so I leave them. Naming locals after the extra keys keeps the receiver a direct, checkable mapping. Naming them after the callback parameter names would be the other option, but the interfaces probably already use the same concepts. If they don't, the extra key is the more stable reference.

I keep each variable's type and default. errorCode stays an int defaulting to 0 and read with getInt. The others stay strings defaulting to "" and read with getString. Every call site keeps its argument position, so the value each callback receives does not change. The transaction inquiry success path passes requestId right before ref, where it used to pass inquiryType then inquiryIndex, so the order is the same. I also need to confirm that no other use of the old names is left in the method. If one is missed, the compiler flags it, because the old declarations are gone.

One edge case needs care. The new local ref must not shadow a field or another identifier used inside onReceive. The same goes for requestId, since a field with that name could plausibly exist for matching requests. If a field called requestId exists and is read later in this method, the new local would silently shadow it and change which value is compared. I still need to check the enclosing class for such fields before settling on these names.

Nothing outside this method should need to change. The extra keys, action strings and callback signatures all stay the same, so the apps sending these broadcasts and the apps implementing the callbacks are unaffected. Nothing public is renamed.

A test should pin down the mapping end to end. Build an Intent for each action with distinct values for ref, txnDate, txnTime, requestId and errorCode. Deliver it to the receiver with mocked callbacks and check that each parameter gets the matching extra. In particular, txnDate and txnTime must not be swapped, and requestId must come before ref in the inquiry success call. A second case with the extras missing should confirm the defaults of "" and 0 still come through.